The live status task calls the live status parser through a long fully qualified package name inline. Every other class is imported normally, so this call reads as an oddity and is harder to scan. It should read the same way as the rest of the file.

In the branch where the JSON has no "Connection Error:" text, LiveStatusTask assigns activity.statusList from the parser. It names LiveStatusParser by its full package path inside the method body, while NotificationItem from the model package is imported at the top of the file. There is no name clash that would force the qualified form, so I am adding an import for the parser class and calling it by its simple name. Behaviour stays exactly the same: same method, same argument, same assignment.

I keep the edit this small on purpose. I am not touching the code-handling comments about NotificationItem.maxItems or the order of the 510 and above-400 checks. Other files are not changing, and I probably should check whether they still use the same fully qualified style for this parser. There is no new behaviour to test. The build compiling cleanly with the new import is the real check, and existing live status behaviour should be unchanged.